The LR status test exercises only the happy path. If the backend is unavailable when the LR detail screen opens, nobody checks that the screen shows its error state, or that tapping retry once the backend answers again fetches the same LR and fills the event list. That recovery path is untested. The test should cover it, because a broken retry would leave users stuck on the error.

Today onlyEventsThatHappenedAreShownAndAnUnknownNumberFindsNothing builds a host activity and starts AbsLRDetailActivity for LR "AH2002". It then waits for the recycler view to hold 3 + 4 items and checks the rows, including "Branch Transfer" at position 3. The first request always succeeds, so the error view and btn_retry are never reached. The local test server has a LocalServer.down switch, and the seat chart's cancellation-policy test is gaining the same kind of outage-then-retry check. I'll follow that pattern here rather than write a separate test. Reusing the existing flow proves that a retry yields exactly the same result as a clean first load, with the same item count and row text.

So I set LocalServer.down to true before starting the screen, wait until btn_retry is shown, switch the server back up, and click retry. The existing assertions then run unchanged. Because down is static state, an @After hook has to reset it to false. Otherwise a failing assertion would leave the server down and break later tests in the run.